The test helpers for the "mine", study/course and home screens each carry their own copy of the same basics: getting the app context, starting a screen, running the main looper, waiting for a backend answer or a toast, tapping past the fast-click guard, reading a view's text and confirming a dialog. The copies have already drifted. The waiting loops differ, and only the home helper can let leftover requests finish. The basics should live in one place that all three areas share, and behave the same everywhere. Existing tests should keep working without edits.

In the "mine" helper class `My`, many static methods repeat what the study helper `St` and the home helper `Home` also define. These are `app()`, `start(...)`, `idle()`, `await(...)`, `awaitToast(...)`, both `click(...)` overloads, `text(...)` and `confirm()`. The copies do not quite agree. `My.await` checks the condition at the top of each pass and throws an `AssertionError("timed out")` after 300 passes. `St.await` loops while the condition is false and then asserts it once more at the end, so it asks the condition one extra time. In `St`, `click` goes through a separate `unguard()`. In `My`, the reflective reset of `TotalUtil.lastClickTime` is written inline. `drain()` exists only in `Home`.

I will pull these into one public base class in the `com.dravera.examination` package, with a protected constructor, and make `My`, `St` and `Home` extend it. Static members are inherited, so calls such as `My.click(...)`, `My.await(...)` or an unqualified `idle()` inside `My` still resolve. The tests that use them do not need to change. I prefer this to a static utility class that each helper would import or delegate to. Delegation would leave a thin wrapper for every method in every helper, and that is the duplication I want gone. Inheritance keeps existing call sites as they are.

`await` needs some care. The shared version should ask the condition exactly once per turn, because some callers' conditions may take what they find, and asking again at the end could consume a result. It should still fail with "timed out" after 300 turns and keep the 20 ms sleep between turns, which is the behaviour `My` has today. `drain()` moves up into the base so every area can let requests that are still running finish before a test starts. `unguard()` becomes a shared method that `click` calls. Helpers that stay area-specific remain in `My`: `user()`, the activity-building helper, `toast()`, `type(...)` and the list-row tap. They rely on members the base now provides.

`My` no longer needs several imports: `assertTrue`, `Dialog`, `Context`, `Looper`, `View`, `R`, `RuntimeEnvironment`, `ShadowDialog` and `BooleanSupplier`. It still needs `Intent`, `Robolectric`, `ShadowToast`, `TotalUtil` and `shadowOf` for its remaining code. I should check that nothing in `My` declares a private constructor that conflicts with the protected one in the base. `St` and `Home` need the same trimming, and `St.settle()` can build on the inherited `await`.

No new behaviour needs its own test beyond the existing suites. The checks that matter are that the mine, study and home tests still compile and pass on the shared helpers. A test whose condition never becomes true should still fail with "timed out". A second tap within a second should still go through the click guard.